The pull-down refresh calls (startPullDownRefresh, stopPullDownRefresh) and pageScrollTo in the navigation bar ability report their own success result and then leave the method dispatcher early. Every other method that succeeds falls through to the dispatcher's shared ending. These three should succeed through that same path, so that whatever the shared ending does applies to them as well. Failures must still report their error exactly once and must not also report success. Callers should keep seeing the same success result they get today.

The dispatcher's `when` has two kinds of branches today. Most, such as the one that calls `context.setPullDownRefreshEnabled(false)`, fall through to whatever follows the `when`. The startPullDownRefresh, stopPullDownRefresh and pageScrollTo branches call their helpers and then `return` at once. On success, `setPullDownRefresh` and `scrollPageTo` call `monitor.onCallEnd(wrapResult(emptyObject, 0), callbackId)` themselves. So these three methods build their own success callback and skip the shared tail of the dispatcher. That tail probably ends the call in the same way, but any other work it does is lost for these paths, and the success reporting now lives in two places.

The helpers only need to tell the dispatcher whether they already ended the call with an error. I will have each helper return a Boolean. It returns false on every path where it has already reported a failure: the 401 when `isPullDownRefreshEnabled()` is false, a null result from `parseJsonArg` (which I expect reports its own error, though I still need to check), and the two `reportMissingParams` paths for scrollTop and duration. It returns true after it has done the work, meaning after `setRefreshing(pull)` or the scroll with the `dpToPx` conversion. Each branch then returns only when the helper returns false, and otherwise falls through. I prefer this to leaving the early return in place and calling the shared ending from the helpers, because the point is a single place where success is reported.

The main risk is a double callback. Each helper must drop its own `onCallEnd` success call; otherwise the caller would get two results. Every failure exit must return false, or the shared tail would send a success after the error. I also need to confirm that the code after the `when` really sends the same empty-object, code 0 result that the helpers send today. If it sends anything different, the success payload callers see for these three methods changes.

Tests should check that a successful start or stop of the refresh, and a valid pageScrollTo, each produce exactly one success callback. With refresh disabled, there should be exactly one 401 and no success. A missing or non-numeric scrollTop, a bad duration and unparsable data should each produce exactly one error callback, with no scroll and no success.